The find-password web page has three problems with its phone handling. When the page's script asks to call customer service, the bridge call arrives on a background thread, and the confirmation dialog is built there, which can crash or misbehave. If the call-permission request comes back with no results, because it was interrupted, the app treats it as granted. Tapping a "tel:" link inside the page places the call straight away, which needs the call permission at that moment. Tel links should open the dialer, an interrupted request should count as a refusal, and script calls should be safe from any thread.

Today startCallPhone parses the JSON and builds the AlertDialog right where it is called. Calls through a @JavascriptInterface come in on the WebView's bridge thread, not the main thread, so creating a dialog there is wrong. I will wrap the whole body, the JSON parse included, in activity.runOnUiThread. That way a bad payload also fails on the UI thread, inside the existing try, and nothing escapes on the bridge thread. I am making `trace` final so the Runnable can capture it.

In onRequestPermissionsResult, hasAllGranted starts as true and only flips to false inside the loop. An empty grantResults therefore falls through as granted and goes on to dial. Starting it at `grantResults.length > 0` makes an empty result count as a refusal, so the refusal message "未获得拨打电话权限，无法拨打客服电话" shows instead. The comment about the empty case needs updating to match. For tel: links in shouldOverrideUrlLoading I am switching ACTION_CALL to ACTION_DIAL. The dialer lets the user confirm and needs no permission. That is better than adding a second permission path for links. The explicit phone flow from the script keeps ACTION_CALL behind its dialog and permission check.

The tests should check three things. Calling startCallPhone from a separate thread, once with valid JSON and once with "no json", throws nothing on that thread. After idling the main looper, the latest dialog reads "即将拨打客服电话:4000000000". Calling onRequestPermissionsResult with code 39 and empty arrays shows the refusal dialog text. The existing tel: link test should now expect ACTION_DIAL, while the button-driven call still expects ACTION_CALL with "tel:4000000000".